When a user with one trip creates a second trip and completes the upgrade that this requires, the trips overview should show both trips and stop showing its tip. Today this flow has no test, so a stale list with the old trip and the tip could go unnoticed. The overview should reflect the new state without reopening the screen.

With a single saved trip, the overview's RecyclerView holds three rows: the trip, a header for the tip, and the tip. Creating a second trip from the fab goes through CreateListActivity. There, confirming the form sends the user to UpgradeBillingActivity under request code 22. The upgrade's result then comes back to CreateListActivity, which finishes creating the trip. Nothing afterwards checks what the still-open overview shows. If it keeps its old rows, the new trip stays hidden and a tip that probably no longer applies stays on screen. I still need to check how the overview reloads after the create screen returns, and whether that reload also re-decides whether to show the tip.

I want a test that follows the real path. It saves "Rome" and sets up the overview, then waits for the three rows. It clicks the fab, enters "Paris" and confirms. It catches the upgrade request and runs UpgradeBillingActivity under the paid billing shadow. It feeds the upgrade's own result code back to the create screen. Using that result code, not a fixed RESULT_OK, ties the test to what the upgrade screen actually returns. Because loading is asynchronous, the test waits until exactly two rows remain. It then checks that the visible text holds both "Paris" and "Rome". A row count alone could pass with the wrong content, and the text alone could pass with the tip still present. This needs the RecyclerView import and the existing helpers for saving trips, gating and answering.